The EMI layout code for the hand-made sequenced assembly recipe, and similar builders such as the bellows one, hard-codes its spacing as bare numbers. The 19px slot pitch and the 8px margin appear dozens of times, and the 4px gap before the arrow appears as well. Anyone who wants to tweak the slot spacing or the padding has to hunt down every literal and hope they catch them all. These values should be defined in one shared place so the layouts stay consistent and can be adjusted in one edit. The rendered positions and sizes must not change.

Right now the sequenced assembly builder works out its geometry from literals. The body height is the taller of the input and output grids times 19. The arrow sits at 8 plus the input columns times 19, plus 4. The width is the output start plus the output columns times 19, plus 8. The height is 8 plus the body plus a 14px strip for the loops label. Every input slot is placed at 8 plus a column or row index times 19, output slots are placed the same way except that their x starts at outX rather than 8, and the label sits at x 8, 2px below the body. The arrow's end already comes from EmiLayouts.arrowEnd, so the shared helper class is the natural home for the other spacing values. The bellows builder repeats the same 19 and 8 for its width, its slots and its media row, which shows that the duplication spans files and that the constants belong there too.

I plan to put the slot pitch, the outer padding and the arrow gap into EmiLayouts as constants: SLOT, PAD and ARROW_GAP. Then I replace each literal that carries one of those meanings. I am deliberately leaving some numbers alone. The 14px label strip, the 2px label offset and the -2 arrow centring are local to this recipe and are not shared spacing concepts. In bellows, the 96 minimum width, the 44 height, the 12 arrow y and the 52 media start also stay as they are. Only the bare 19 step becomes SLOT. Promoting every number would just rename magic values without adding meaning.

The constants have to hold exactly 19, 8 and 4, or every layout shifts. The comments that quote concrete sums, such as 8 + 38 + 14 = 60 and the arrow at 69, stay correct only if that holds. The key thing for a test is that the geometry is unchanged. For 3 input columns with 2 rows and one output row, the arrow should land at x 69 and the height should come out to 60. Width, slot coordinates and the label position should be compared against what the literal arithmetic gives. Other EMI builders still need a look for leftover literals.